Meme name tags on home-feed posts end up in the wrong vertical spot. Their top offset is a percentage of the post's stored image height. The image on screen is usually drawn at a different height, so the tag drifts away from where the author placed it. The tag should sit at its saved percentage of the image as actually displayed, the same way in every feed.

Right now, when a post has a height, the tag's topMargin is set from Float.valueOf(getHeight()) times position_y over 100. That is the raw stored height, not what the ImageView measures to. The pre-draw listener on imgPostImage already records finalHeight and finalWidth, but nothing uses them for the tag. Once the view is scaled, the stored-height margin is off. The left margin uses the adapter's screen-width figure, which is not the image size either, but I'm keeping this fix to the vertical offset.

Inside that same onPreDraw, after finalHeight is set and only when getHeight() is non-null, I'll recompute the tag's topMargin as finalHeight times position_y over 100 and call setLayoutParams. I'm keeping the stored-height margin as the first guess until the image lays out, so there is always a value, and I'll update the comment to say that. Reusing the existing listener is cleaner than adding a second one. Float.valueOf still throws if position_y is null or not a number, and only height is null-checked. The listener also captures the bound position, so a recycled holder needs a look. The other post adapters need the same fix. A test should check that the tag's topMargin equals the measured image height times position_y over 100 after the first draw.